When a product opened by its id fails to load, the error alert can be dismissed but the user is left on an empty product screen; dismissing it should close that screen. Product videos also offer several sources in different formats, and the product page must still offer the video when several are given.

The product screen shows an alert when its data request fails. Deleting nodes.json and opening with productId "gid://shopify/Product/7" reproduces this. I want pressing the alert button to finish the activity, and a test should assert a.isFinishing() after that click. Closing keeps the user from a half-built page with nothing to retry, and it is less work than adding a retry path. I still need to check whether other failure paths share the same alert handler.

For video, the fixture now lists sources as an m3u8 entry followed by an mp4 entry, each with a format field. Taking the first URL would hand the player the HLS stream. The query probably needs to request the format, and the choice should prefer a format the player supports. The existing test already checks that the request contains "on Video{" and that videoButton is shown, so it should pass with the richer fixture. It should probably also check which URL gets opened.